The assertion helper used when applying acknowledged write results is called through an unclear single-letter name, `y_2.O`. Someone reading the checks that every written document has a read version, and that the mutation and result counts match, cannot tell from the call site that these are hard assertions. The calls should say what they do, matching the descriptive names used elsewhere.

In the loop over the applied batch's keys, the code looks up each document in `localStore.e` and its read version in `batchResult.B`. It guards two invariants with `y_2.O`. The first is that the read version is non-null. The second, for documents whose version is older than the read version, is that the size of `batchResult.z` equals the mutation count. The conditions and message texts are clear, but `O` hides the fact that a failure stops execution. Other call sites on `y_2` are being given readable names at the same time, such as `painterResource`, `stringResource`, `set` and `invalidApplier`, so this file should follow the same pattern and call it `hardAssert`.

This is a rename only. Both conditions, both messages and the `Integer.valueOf` format arguments stay exactly as they are, and the loop logic does not change. The helper's declaration on `y_2` and every other caller of `O` in the project have to move to the new name together, or the build breaks; I still need to find those callers. No new behaviour needs a test. Any existing test that triggers the count-mismatch message should still see the same text.